Publishing a Ghost blog still relies on the old stored credential and only records the outcome as a tracked event, unlike WordPress publishing. It should use the signed-in user's token and show the user whether publishing succeeded or failed.

Right now PublishBlogCoroutine reads its key from activity.credentialStore.readKey(), casts it to String?, and returns early if it is null. It gets the service through the activity.apiService property and calls addGhostBlog. It then calls EventTracker.track with 0 for a non-null response and 5 for a null one. WordpressBlogPublisher is moving to activity.getFirebaseHelper().getIdToken() and Feedback.show, and already uses activity.getApiService(). If Ghost publishing stays as it is, the two publishers authenticate differently and report results differently. I would rather mirror the WordPress path than keep both mechanisms.

So I take the key from getIdToken(), keep the early return when it is null, switch to getApiService(), and replace both track calls with Feedback.show using the same 0 and 5 codes. With no signed-in user, nothing is sent and no feedback appears. I still need to check whether credentialStore, the apiService property or EventTracker have other callers before removing them.

Tests should check three cases. A null token means addGhostBlog is never called and nothing is shown. A non-null response shows code 0. A null response shows code 5.